The options selector in UiComponents asks I_2 for a text measurer through v(composer), but that member is missing here, and the caller still types the result as a local app.ui3.H_2. The selector needs a real Compose TextMeasurer, remembered on the caller's composer, so tab labels measure correctly.

Right now I_2 only holds the theme-driven pieces: the row, card, hint, heading, icon and divider composables, plus the lazily built icon caches a and d. The file's header comment maps each letter to one of those, and nothing in it provides a text measurer. The options selector in UiComponents calls app.ui3.I_2.v(composer) and passes the result, together with a caption style, into the UiComponents4 lambda. So v has to exist and has to return something the UiComponents4 lambda can measure with. The simplest fit is a static v on I_2 that calls rememberTextMeasurer() through app.common.composeValue on the caller's composer. That keeps it scoped to the composer the caller already threads through, the same way the other helpers here hand on to it.

I am returning androidx.compose.ui.text.TextMeasurer directly rather than adding another wrapper type. In UiComponents, the measurer local changes from app.ui3.H_2 to TextMeasurer to match. I also extend the header comment so it records that v is rememberTextMeasurer, alongside a and d. Whether other callers still expect H_2 probably needs a look. A test should pin down that v hands back the same measurer instance across recompositions on one composer, and a fresh one on a new composition.